Two problems on the main screen. Tapping the "all questions" entry does nothing; it should open the all-questions screen the way "my advice" opens its screen. Also, posting a notification can fail on newer Android versions, and tapping a notification should reliably bring the user back to the main screen.

In MainActivity's click handler, the R.id.myAdvice case starts MyAdvisceActivity, but there is no case for R.id.allQuestions, so that view's click falls through. I'm adding a matching case that builds an Intent for AllQestionActivity and calls startActivity, mirroring the myAdvice branch. In the notification path, the intent gets SINGLE_TOP | CLEAR_TOP flags and is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. Recent Android versions require an explicit mutability flag on a PendingIntent and throw otherwise, so I'll add FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable fits better than mutable.

The intent probably has no explicit target. I'll call setClass(context, MainActivity.class) before wrapping it, so the tap resolves to the main screen and the CLEAR_TOP/SINGLE_TOP flags behave as intended. Keeping request code 0 with FLAG_CANCEL_CURRENT preserves the existing rule that each new notification cancels the previous pending intent.

Tests should check three things. The pending intent's component is MainActivity. Building the notification doesn't throw. Clicking allQuestions starts AllQestionActivity.